RetryUnitFunction1 and its sibling retry lambdas in app.coroutine still refer to the coroutine machinery by opaque names: gh.i_2 as the base class, eh.d_2 for continuations, z_2.a for the unit value. Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda. The class should use the standard Kotlin coroutine and Unit types so it reads clearly and matches the rest of the coroutine code.

RetryUnitFunction1 is a one-argument suspend lambda. create builds a fresh instance with arity 1 around the given continuation. invokeSuspend rethrows any failure through ResultUtils.throwOnFailure and otherwise returns the unit value. invoke casts its argument to a continuation, calls create, and resumes with unit. The logic is fine; the trouble is that everything depends on the types gh.i_2, eh.d_2 and Zg.z_2. Judging by how they are used, these are probably SuspendLambda, Continuation and Unit.INSTANCE, but the names are unclear. The neighbouring RetryAsyncUnitAction, RetryErrorPredicate, RetryUnitFunction2 and RetryContinuation need the same treatment, so I am changing them together.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda, type Function1 as Function1<Object, Object>, and use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. Unit.INSTANCE replaces z_2.a. I am not adding an alias or wrapper, because that would only hide the real type again. Behaviour stays the same: the arity passed is still 1, and failures still propagate. A test should check that invoke returns Unit.INSTANCE on success and throws when resumed with a failure result.